On the product details screen, going back to an earlier product page can show the product that was opened after it. Also, once one variant is in the cart, switching to a variant that is not stays on "view cart". Both screens should reflect the product actually shown.

ProductDetailsActivity takes its product from the static ProductDetailsActivity.product_id. Opening a second product overwrites that field. When the first page restarts and resumes, it probably reloads from the static value and shows the newer product instead of its own. The page most likely needs to remember the id it was opened with and use that on refresh. The static field stays, because other screens and the tests still set it. Separately, the add-to-cart label flips to the "view cart" string after a click. When a chip selects another variant, the label probably keeps that state instead of being recomputed for the new variant's cart status.

I'll cover both cases in ProductsTest. The first test opens 101, stops it, opens 104, then restarts the first page and expects "Nova X1 Smartphone" in product_name. The second test adds 102, checks the label reads viewcart, taps the first chip, and expects product_id to be "101" and the label to be back to add_to_cart.